The list adapters, dialog and player code carry dead and redundant statements. These include preference reads whose results are never used, color lookups that are parsed and thrown away, empty-string concatenations on values passed to setText, and a stray double semicolon. They make the code noisy and trigger lint warnings. The wanted outcome is this dead weight cleaned out while each screen looks and behaves exactly as it does now.

In MainAdapter's getView, przoppath is read from "key_last_file_path" and never used. Inside the ad branch, action_color is computed with Color.parseColor on ColorDataManager.getColorData(mContext, 1) and then ignored before Native.Admob_mix_300 runs. The duration and file size text also get + "" appended. I'll drop the unused locals and pass the values to setText directly. That assumes VideoDataManager.getVideoDuration and MyUtil.getFileSize already return String. I still need to confirm that, because with an int argument setText would resolve to the resource-id overload and could crash. I could instead remove the @SuppressLint or fix these with a lint baseline, but that leaves the noise in place.

The same cleanup applies to SubListAdapter, which has the same przoppath read, the same + "" calls and a doubled semicolon. In ListDialogFragment.onStart I'll remove three unused color values along with their imports. In PlayerFragment I'll drop bare getColorData calls and inline a single-use boolean. In ColorDataManager, String.valueOf inside the key concatenation goes, which still builds the same key. None of the removed reads write anything back. That probably makes the change free of behavior changes, though Color.parseColor can throw on a malformed stored value, so after this change a malformed color would no longer throw here. A test should check that the rows still show the duration, size and date text, and that the ad slot and banner visibility are unchanged.